Tapping a row in the date spinner list can crash the app with an IndexOutOfBoundsException when the row's position is beyond the size of that item's own date list. Tapping any row should open PendingActivity with that item's absentee, malpractice, not-offered and blank-barcode lists filled in.

In the click handler, I take datewiseList from pendingList.getDateList(), the clicked item's own date list. I then index it with the adapter row position to fill GlobalDeclarations.absentiesList, mallpracticesList, notofferedList and blankbarcodeList. The row position counts rows in the adapter, not entries in this item's date list, so any row whose position is at or past that list's size throws. The existing comment already notes that the list needs more than position entries. The right index into the item's own list is its first entry, 0, so I read all four lists from entry 0.

Index 0 still fails if an item's date list is empty. Whether that can happen needs a look at how the pending data is built. I keep setting the static lists before starting PendingActivity, since it reads them when it is created. A test should click a row at a position greater than 0 whose date list has one entry. It should check that there is no crash and that the globals hold that entry's lists.